Playing a block again leaves the previous MediaPlayer alive: every play builds a fresh player and never lets the old one go, so native players accumulate. Replaying should free the old player, and a prepare that fails should not leave a stale player looking usable.

Right now play() always goes through prepare(), and prepare() assigns a new MediaPlayer to player whenever checkFileExists() succeeds. The old instance is simply overwritten without being released. MediaPlayer holds native resources, so repeated playback leaks them until garbage collection, if it ever happens. The cleanest fix is to release the existing player inside prepare(), just before the new one is created, with a null check for the first call. Putting the release in play() instead would miss any other caller of prepare(). I also want to clear ready at the top of prepare(). Exceptions are swallowed there, so if setDataSource throws, the flag probably still says ready from the previous run while player has changed. Setting ready to false first means play and stop skip a half-built player. The comment on play() needs to say that the old player is released. A test should play a block, keep a reference to beat.player, play again, and assert that the shadow of the first player is in the END state.